The purge manager gets three things wrong around pinned shared resources and concurrent access. When the last pinning blocker on a purgeable is unregistered, its files are not counted towards consumed bytes again, so the size total is too low and purging may start late. Each time a dynamic content's pinned shared resources are re-evaluated, another change listener is attached to the same shared resource link, so listeners pile up and updates repeat. Registering an unknown purgeable on access can also race with a finished purge removing it. Size accounting should stay correct, each link should be watched once per content, and these paths should be thread-safe.

When a purge blocker is unregistered, the manager handles the case where blockers remain or the purgeable becomes eligible, but it does nothing when the removed blocker was a pinning blocker and the purge comparable is no longer blocked by pinning at all. Pinned files are presumably left out of the consumed byte total while pinned. So once the last pin is gone, the total keeps ignoring those files. I will add a branch for exactly that case, when `isPinnedBlocker` is true and `purgeComparable.isPurgeBlockedByPinning()` is false, that calls `updatePurgeableSize(purgeable)`. If other pinning blockers are still registered the condition stays false and nothing changes. That matches the idea that the size only counts again when the last pin is removed.

In the pinned shared resource update, every pass over a content's links creates a new `Signal.Handler`, adds it to `_sharedResourceUpdateHandlers`, and attaches it to `sharedResourceLink.getChangedSignal()`. Nothing checks whether this content already watches that link. Each rerun the handler triggers adds one more handler, so the count grows and the work repeats. I will keep a map from `DynamicContent` to a map from link to its handler, in a new field next to `_sharedResourceUpdateHandlers`, and skip attaching when a handler exists. Handlers detach themselves and remove themselves from `_sharedResourceUpdateHandlers`, but they will not clear the new map. So the existence check also has to confirm that the stored handler is still in that set. A stale entry then leads to a new handler that replaces it in the map. The skip happens after `registerPurgeBlocker` and after the resource is added to `curPinnedSharedResources`, so the pin bookkeeping still runs on every pass. The per-content maps are never pruned here. Whether that matters for long-lived content still needs a look.

`updateLastAccessedTime` does a get on `_purgeablesOnDisk`, creates a comparable if none exists, and adds it to `_purgeQueue`, all without a lock. The purge completion callback removes entries from `_purgeablesOnDisk` on what is probably another thread. Two callers could each create a comparable for the same purgeable, and a removal could interleave with the lookup. I will put the lookup, creation and enqueue under `synchronized (this)`, and the removal in the COMPLETED case under `synchronized (PurgeManager.this)`, so both use the same monitor. I keep the later last-accessed-time update outside the lock to avoid widening it. I still need to check whether other uses of `_purgeablesOnDisk` and `createPurgeComparable` lock on the same object.

I use a map keyed by link instead of detaching and re-attaching all handlers on each pass. That reuses the existing self-detaching handlers and avoids churn on the link signals.

Tests should cover three things. Removing the last pinning blocker updates the consumed size, and removing one of two pinning blockers does not. Repeated pinned updates for one content leave exactly one handler on a link's changed signal, and a new one is attached after the old one detaches. Concurrent `updateLastAccessedTime` calls for one new purgeable produce a single queue entry.